Refresh notifications across the app are posted and matched as bare integer tags such as 1048, 1000 and 1016. These numbers say nothing about their meaning, and a mistyped one fails silently. The tags should be readable named values, so that posters and listeners plainly agree on what each event means.

In PurchaseNewActivity the save callback posts EventBus.post(1048) before the action branch, whether or not checkout follows. PurchaseCheckoutActivity posts the same 1048 after settlement, and PurchaseActivity compares event.getTag() == 1048 to reload its three RepertoryFragment tabs. That link exists only because three files repeat one magic number. Other screens work the same way with 1000, 1007, 1009, 1010, 1013, 1016, 1020 and 1029. I want named constants on Event, such as Refresh_Purchase_Update, so one definition ties each sender to its receiver.

The constants must keep the same int values. Listeners not yet converted still compare against raw numbers, so behaviour has to stay identical. That is also why I am keeping int constants and not switching to an enum, which would mean changing the EventBus and getTag signatures everywhere. Each sender needs the Event import. I still need to check the remaining listeners for literal tags. A simple test should assert that Event.Refresh_Purchase_Update equals 1048, and likewise for each constant.